The push message receiver's channel-id upload method looks up the application instance but never uses it, and the file imports that application class for this alone. The dead lookup and import should go, so the receiver stays cleaner and no longer depends on the application class without need.

In uploadChannelId, the code assigns MainApplication.getInstance() to a local named application. The rest of the method, as far as I can tell, works from the LoginData held in BaseActivity.getmCache() under "login_data". When that is null, the user is not logged in, so there is no token and the method skips the upload, per the existing comment. Nothing in the lines I can see reads the application variable again. It only adds an import and a coupling to MainApplication that the receiver does not need.

I drop both the local and the import instead of putting the variable to use, because nothing in the method calls for application-level state. The other changes in this batch are probably cleanups of the same kind, but I still need to check that nothing later in this method refers to application. Behaviour should not change: the logged-out path still returns early, and a logged-in user's channel id is still uploaded. A test would only need to confirm those two paths.